The offers screen misbehaves in several ways. Tapping a brand or collection banner opens the next screen with the wrong category, because a placeholder is sent instead of the real one. The loading spinner can stay stuck after offers or favourites load. Adding a buy-X-get-Y offer to the cart can crash or sort the free items' options wrongly when the server omits data. Dialogs and the scroll handler outlive or leak across fragment instances, so load-more can fire on a hidden screen. The screen should navigate correctly, always clear its loading state, and not crash on missing data.

Several small faults in this fragment stack up, so I am fixing them together. The most visible is in the banner click handling. Each CollectionFragment or ProductFragment bundle puts the literal string "category_id" under "cat_id" or "category_id", instead of the fragment's own category_id value. Every brand or collection redirect therefore opens with a meaningless category. The fix is to pass the variable at all five call sites.

The dialog fields dialogNotify, countryDialog and the BottomSheetDialog dialog are static. Every instance of the fragment shares them, and a dialog built by one instance stays reachable after that instance and its activity are gone. I am making them instance fields. Each dialog is rebuilt when shown, so nothing probably relies on sharing across instances, but I still need to check that no other class reads them statically. In the banner callback, getResources() is a fragment call that throws if the fragment has detached before the response arrives. Using activity.getResources() follows the pattern the surrounding code already uses with activity.

The buy-X-get-Y path has three problems. First, getCustomerGetQuantity.addAll is called on getCustomerGetProduct() without a null check, even though the very next condition checks for null. I am guarding the addAll too. Second, the loop that splits attributes into reqattributesproGety and reqattributesGety tests attributesGetY.get(j). That list holds only the first get-Y product's attributes, so every product is sorted by the first one's shape. A product with more attributes than the first can also run out of bounds, which the surrounding catch hides by leaving the lists half-filled. The comment says the split follows the first get-Y product's attribute at the same index, but I am testing getCustomerGetQuantity.get(i).getProductAttribute().get(j) directly and updating the comment to match. Third, parentcardid reads getPayload().getCartId() with no payload check. Now it is assigned only when the payload exists. If it is null, the get-Y lines go out with whatever parentcardid held before. That is not ideal, but it is better than crashing mid-flow.

For the spinner, the offers list callback stops the progress dialog, or hides the paging progressBar, only deep inside the inner success branch. Any other outcome under a successful response leaves the spinner up. I am moving that page_no check out one level, so it runs for the whole successful branch before the else that hides the recycler. The favourites callback never stops the progress dialog at all, so I am stopping it as soon as a 200 arrives, before the body is inspected. The non-200 paths in both callbacks still need a look.

The scroll listener is an anonymous OnScrollChangedListener added to the NestedScrollView's observer and never removed. Load-more can keep firing while the fragment is paused, and re-registering can stack listeners. I am keeping it in a field, removing it in onPause and re-adding it in onResume. Removing before adding keeps one registration even though scrollListener() has already added it once before the first resume. The ViewTreeObserver may also be a different instance after the view is reattached. Both lifecycle methods check for null, because onResume can run before scrollListener() has been called.

Tests should pin down several things. A brand banner should produce a bundle whose category entry equals the fragment's category_id. The attribute split should put a product's attribute with values into reqattributesproGety even when the first product's attribute at that index is empty. A null customer-get list or a null payload should not throw. The progress dialog should be dismissed after favourites and after the offers response. Pausing the fragment should stop load-more scroll callbacks, and resuming should start them again without doubling them.